The Oblavo screen code, like several other Compose UI classes, refers to core Kotlin and Compose runtime types through short names whose meaning is unclear. The composer, the function interfaces, the Unit value, the empty-slot sentinel and the composable-lambda helper are all hard to recognise. That makes the screens hard to read, review and debug. The wanted outcome is that these classes refer to the standard Kotlin and Compose types by their real names, while composition, skipping and handler caching behave exactly as they do now. The Oblavo screens and the other UI classes should be updated consistently.

OblavoScreenContent is a single class that backs two composable lambdas, chosen by `id`. For id 0 it wraps a nested instance, built with id 1, in `AdaptiveLayout.AdaptiveContent`. For any other id it renders `OblavoConfirmScreen` with two handlers. Each handler is cached in the composer's slot table and rebuilt when `dialog` changes. The logic is fine. The problem is readability: it implements `Oi.e_2`, casts the composer to `m_2` and then `q_2`, returns `zi.q_2.a`, compares slots against `l_2.a`, casts handlers to `Oi.a_2`, and builds the nested lambda with `j_2.f`. None of these names says what it is.

From how they are used, these names map to standard types. `Oi.e_2` is a two-argument function, so `kotlin.jvm.functions.Function2`. `Oi.a_2` is `Function0`. `zi.q_2.a` is `kotlin.Unit.INSTANCE`. `m_2` is `Composer` and `q_2` is `ComposerImpl`. `l_2.a` is the empty sentinel, `Composer.Companion.getEmpty()`. `j_2.f(key, block, composer)` is probably the remembered composable-lambda factory, so I'm replacing it with `ComposableLambdaKt.rememberComposableLambda`. I'm swapping the names in place rather than rewriting the class as idiomatic `@Composable` functions. A rewrite would change group keys, slot layout and the `changed` bit handling. A straight rename keeps the control flow, the cast, and the skip test `N(intValue & 1, (intValue & 3) != 2)` identical. The less obvious `ComposerImpl` methods (`N`, `Q`, `h`, `K`, `f0`) and the `S_2` type stay as they are for now.

The lambda factory is the one place where the call itself changes shape. `j_2.f` takes three arguments. `rememberComposableLambda` also needs the `tracked` flag and a `changed` value, and I'm passing `true` and `54`. I'm inferring both from what `j_2.f` most likely forwarded. I still need to confirm that its body really uses those values. Otherwise the nested content could be remembered or invalidated differently. The key `-1491312571` and the outer `48` passed to `AdaptiveContent` stay the same.

There are edge cases around the sentinel. `backAction == empty` and the matching check on the confirm slot are identity comparisons, so `getEmpty()` has to return the same singleton `l_2.a` held. The result is still assigned to a variable typed `S_2`, so I need to check that the types line up. The `Function0` casts on the cached handlers must match what `OblavoActionHandler` implements. If that class still implements the old interface name, the cast fails at runtime, not at compile time. Since the interface is passed in unchecked, I need to look at `OblavoActionHandler` and also at the parameter types of `OblavoConfirmScreen`.

The same rename has to land consistently across the rest of the UI. TitleTextContent, PaymentContent and OverlayBanner all use the same short names for the composer, the state holder and the function types. They also use related ones such as `W_2` for `MutableState`, `y_2` for `TextFieldValue`, `h0_2` for `CompositionLocalMap`, and the string-resource helper. A partial rename would leave one class implementing `Function2` while a caller still expects `Oi.e_2`. I'll also drop the now-unused imports, such as `P0.j_2` and the `l_2`, `m_2` and `q_2` imports here.

For tests, I want to compose the screen with id 0 and check that the confirm content appears inside the adaptive layout. Any other id should render the confirm screen directly. Recomposing with the same dialog should reuse both handler instances. A new dialog instance should rebuild both. When `changed & 3` equals 2 and nothing is invalid, the body should be skipped. Calling the dismiss handler should press back, and calling the confirm handler should open the details screen, as before.